Several Robolectric test classes each hand-write the same two steps: restarting the app as a new process would, and spinning the main looper until the online config has arrived over the real network. The copies have already drifted apart. The tests should share one definition of each step in the common test base, so they behave alike and are maintained in one place.

Today the wait for online params is copied into ApmTest, AppShortcutProviderTest and AnnouncementProviderImplTest. Each copy loops up to 500 times while OnlineConfigHelper.isConfigLoaded() is false. ApmTest and AppShortcutProviderTest idle the main looper for 20 ms and then sleep 10 ms on each pass. AnnouncementProviderImplTest instead calls its own idle(10), so its timing already differs. The restart step is also copied: restart() followed by onCreate() on the UserApp cast from RuntimeEnvironment. OnlineConfigTest keeps it as a private restartApp(), and the other tests inline it. AppTest already owns restart(), so it is the natural home for both helpers. I will make them public static so the existing call sites can call them without change. I will take the 20 ms idle plus 10 ms sleep as the common wait, which changes the announcement test's pacing slightly.

Once both helpers live in AppTest, each caller drops its loop and any imports it no longer needs, such as UserApp, OnlineConfigHelper, ShadowLooper and TimeUnit where they go unused. The order of steps has to stay as each test had it. ApmTest waits first, then unregisters FluencyMonitor.sInstance and restarts. AppShortcutProviderTest restarts and then waits. The announcement test waits after building GameActivity. Existing tests cover the refactor. They should still pass.